In the level four word round, entering a word that was already found scores another 250 points each time, so the score can be inflated by repeating one answer. Once all three words are found, the "Level Four Completed..." dialog can pop up more than once. The background music also keeps playing after the player leaves the screen. I want a repeated word to score nothing and to show a short "This Word is Selected Already" message, the completion dialog to appear only once, and the music to pause while the level is out of sight and resume on return.

The answer watcher on tv checks the text against the three words. On a match it adds 250 to the number in score_text, sets that word's marker (ok1, ok2 or ok3) to 5, and clears the input. Nothing checks whether the marker is already 5, so the same word scores again every time. Its comment says so outright: finding the same word again adds another 250 but leaves the marker at 5. The sum check still works, because three found words give 15, but the points are wrong. That matters because Padamanjari.flag carries the score into later levels.

The dialog problem comes from how the watcher runs. Clearing tv inside afterTextChanged fires the watcher again with empty text. That pass matches no word, but it still stores the score and recomputes ok1+ok2+ok3. Once the sum reaches 15, the clearing pass can pass the check too. So can any later edit to the answer, and each pass builds another AlertDialog. A guard that remembers the dialog has been shown is the simplest fix. I will add a roundWon field, test it next to ok == 15, and set it before building the dialog. I don't want to lean on the clearing order.

For repeats I will put a single check at the head of the chain. If the text equals a word whose marker already equals 5, show a short toast and skip scoring. Otherwise fall through to the existing per-word branches. Testing markers against 5 fits the existing design, since 5 is the found state, and a separate set of found words would duplicate that. The first time a word is found, its marker is not yet 5, so it still scores. The comment about the marker dropping to 5 should now say that a word at 5 does not score again. The toast text "This Word is Selected Already" should match the other levels.

While I'm here, score_text.addTextChangedListener is called inside afterTextChanged. That registers a fresh empty watcher on every keystroke and on every clearing pass. It does nothing, but the list grows for the life of the screen. I will register it once in setup, next to the tv watcher, and keep it empty.

For lifecycle, music starts in onCreate and only stops in onDestroy, so it plays on in the background. I will pause in onPause and call start in onResume. onResume also runs right after onCreate, when the player is probably already playing, so that call should be harmless. The setup comment should say the music waits while the level is out of sight. The soundPool is never released, so onDestroy should release it after the media player is stopped and released. The same edits are needed in the other Par activities, which share this structure.

A test should check that entering the first word twice adds 250 only once and shows the repeat toast. Entering all three words should show the dialog exactly once, including after the clearing pass and after a repeated word. The carried flag should equal the score after three distinct words. Sending the activity to the background should pause the music, and bringing it back should resume it.